The helper in ContactManager that counts groups is named as if it counts read-only groups. Its doc comment, and the comment in getAllContactsList, both say it counts rows whose group_is_read_only is not 1, which means writable groups. The local variables holding its result are called readOnlyCount in both getAllContactsList and getAndSaveAllLocalCrcMap. Anyone reading the empty-check ("no contacts and no read-only groups") is misled about what is being checked. Rename things so the names match the behaviour, and leave the logic as it is.

Right now both getAllContactsList and getAndSaveAllLocalCrcMap take the raw-contact count and the group cursor's count. They then call countReadOnlyGroups(cursorGroup, groupCount) and put the result in readOnlyCount. If the contact count and that result are both zero, they log a warning that contacts and groups are empty. The helper's own comment says it counts rows whose group_is_read_only is not 1, returns 0 for a null or empty cursor, and leaves the cursor past the last row. So the value is a count of writable groups. The name says the opposite, and a comment in getAllContactsList has to explain the mismatch.

I could rewrite the comments to explain the name better, or flip the helper to actually count read-only groups. Flipping it would change when the "empty" early return fires, which is a real change in behaviour and not what is being asked. Renaming is the smallest fix: countWritableGroups for the helper, writableCount for the locals at both call sites, and the getAllContactsList comment updated to use the new name. The helper is private static, so these two call sites are probably the only users, but I will search the file for any other reference to the old name before compiling.

The edge cases stay as they are. A null cursor still gives zero. The cursor is still left past the end, so callers still have to call moveToFirst. No test should see a difference. A useful check is that a cursor with only read-only groups and no contacts still takes the empty-warning path, and that one writable group avoids it.